SDK version checks across the app compare against bare integers such as 29, 31 or 33. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with behavior on every device staying exactly the same.

In VideoItemDownloadClickListener, both the download branch and the share branch test `Build.VERSION.SDK_INT == 29`. On that API level they pass the result of `normalizeVideoFileName(item.video?.address, item.videoId)` to `onVideoClick` or `onVideoShare`. The comments explain the intent: only API 29 exactly uses the normalized name. The literal 29 hides that this is Android Q. The same bare-number pattern appears in other places: the login fragment's `< 35` check, the `>= 31` PendingIntent and graphIdToTagMap checks, `>= 26` for notification channels, and `>= 33` in MainActivity.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: Q, S, O, TIRAMISU and VANILLA_ICE_CREAM. The shared-preferences mode 0 becomes MODE_PRIVATE. These constants equal the old numbers, so behavior cannot change. The important part is keeping each operator exactly as it is, so the `==` here stays strict equality. A test should confirm that on API 29 the normalized name is passed, and on any other level the item-based naming still applies.